Several Robolectric tests that need the app to speak copy the same setup block word for word. DispatcherAudioTest, VoiceOrdersTest and ZoneChangeTest each register a fake TTS service with the package manager, make Polish available to ShadowTextToSpeech, and then poll until the speech engine is speakable. That copying is noisy and easy to let drift. Each test should get a ready speech engine from the shared test harness with one call, and wait for it to be speakable with one call. The tests should check the same things they check today.

Right now each speech-dependent test builds the setup itself. It creates a ResolveInfo with a ServiceInfo whose package is "com.example.tts" and registers it through shadowOf(run.app.getPackageManager()) for the "android.intent.action.TTS_SERVICE" intent. It then calls ShadowTextToSpeech.addLanguageAvailability(new Locale("pl")). After connecting, it wraps run.answerSpeechEngine() in a run.waitFor lambda that returns SpeechEngine.getInstance().isSpeakable(), with a 5000 ms bound. TerminalRun.answerSpeechEngine only fires onInit(SUCCESS) on the last TextToSpeech instance it has not yet answered. The polling and the speakable check are left to each caller, which is why every test repeats them.

I'll move both halves into TerminalRun. A new installSpeechEngine() does the package-manager registration and adds the Polish locale. answerSpeechEngine() changes to return a boolean: it runs the same answer-once logic inside waitFor and returns isSpeakable(), keeping the 5000 ms bound. It now throws InterruptedException, probably because waitFor does. That is fine for the callers I know of, which are test methods declared to throw Exception, but any other caller of the old void method still needs a look. I considered keeping answerSpeechEngine void and adding a separate waiting helper. I rejected it because a bare answer is never useful without waiting for speakable, so a single method that reports readiness is clearer.

The "tts != answeredSpeech" guard matters now that the answer runs inside the poll. Without it, repeated iterations would re-fire onInit on the same instance. With it, a fresh TextToSpeech the app creates partway through the wait still gets its answer. TerminalRun needs the SpeechEngine import. The shadow, ResolveInfo and Locale types can be written fully qualified there, as the existing code already does. In each test the now-unused imports go away: shadowOf, Intent, ResolveInfo, ServiceInfo, ShadowTextToSpeech, Locale and SpeechEngine.

No new test is needed. DispatcherAudioTest, VoiceOrdersTest and ZoneChangeTest still need to assert that answerSpeechEngine() returns true before they dispatch audio, read out orders or move the taxi. Those assertions fail if installation or answering breaks.